The test suites each carry their own copy of the "log in like the app does at startup" steps. These copies differ: some wait on bound users, one waits on the login name, and FormsJobsTest hand-builds a 0100 request. I want one shared way to log in, so the tests agree on what "logged in" means and stop drifting apart.

In PaySimJobsTest, payArrearsOfBoundUsers does the login inline. It saves the phone and password through SharePreferenceService, turns on the saved login condition, and starts HomePageActivity. Then it waits until PsbApplication's getUserInfos() is non-null. BillsJobsTest has a private login that is the same. ReportJobsTest has a logIn that instead waits for getLoginName() to equal the phone. FormsJobsTest skips the home screen and calls queryInfos for I0100 directly.

I'm putting one login in TestSupport and having every suite call it. It will wait on the login name, not on user infos. That condition ties the wait to the phone being logged in, rather than to any user info being present. Here, that means replacing the inline block with TestSupport.login. The PsbApplication and SharePreferenceService imports then go unused and should be dropped. The test still has to pin down the bound users' arrears, switching between users, and paying the last month after a real auto-login. It matters whether user infos are ready once the login name is set. If the arrears list turns out not to be ready yet, the later waits on the list should absorb that.